Navigation and tracking calls are scattered across inconsistent helpers. Each screen opens the recharge/wallet page or a user profile through a differently named method, and tracking uses an older utility. The calls should be unified so every JS bridge and screen goes to the same wallet destination and records events the same way.

Today WebJsBridge imports MineNavigator from app.route and calls MineNavigator.openRecharge() from jumpRechargeList. vipPageTrack records through MCTrackEventUtil.addEvent with the current user's uid, or an empty string if there is none. Elsewhere in the app the same intent is spelled openRecharge, navigateToRecharge, openChargePage or openUserWallet, so a web page's "recharge" button may land somewhere different depending on which bridge hosts it. I want one router, MineRouter in app.nav, with navigateToUserWallet as the single entry. Tracking should go through TrackEventRecorder.enqueue in com.valsafen.track. I keep the argument order and the empty-string fallback for a missing user in vipPageTrack.

The other bridges (JsBridge, the game web view activities) and the view holders that open user pages have to move in step. Anything still importing app.route probably needs a look too. A test should confirm that jumpRechargeList opens the wallet screen and that vipPageTrack enqueues the event with an empty uid when no user is logged in.